Analytics calls across the app's fragments go through an opaque, single-letter entry point in the analytics library (s.e). That makes event tracking hard to read and search for, and hard to maintain. The contacts screen and the other screens should call the library's readable event-reporting API instead. Event names and when they fire must stay exactly as they are.

In the contacts-add fragment, the family, friend and colleague picker handlers each report an analytics event through s.e(_mActivity, "...") before launching the contact picker. The other fragments use the same pattern. The name s tells a reader nothing, and the same library offers UmsAgent.onEvent with the same context-plus-event-name shape, so I can switch the import to UmsAgent and rename each call without changing arguments. I could instead route everything through a helper like the trackEvent already used in the safe-settings fragment. But that would widen the change and mix two concerns, so a direct one-for-one substitution is the smaller and clearer step.

Event strings such as "data_addlfamily" must stay byte-for-byte the same, odd spellings included, so the dashboards keep matching. Every file importing com.wbtech.ums.s must move over, including fully-qualified uses like the one in the bank-card fragment, and a project-wide search should find no remaining references. A test should check that each handler still sends the same event name once before it navigates.